The mod's camera mode runs on its own controller, which duplicates the arena library's dungeon camera. The keys, overlays and tour scripts should drive that shared camera instead, so that a single camera decides whether the mode is on. It should still hide the crosshair while active.

Right now CrosshairHider cancels the vanilla crosshair layer whenever CameraController.isActive() is true. BlockOverlayRenderer draws its overlay only when the same check passes. The tour scripts toggle and turn the camera through CameraController as well. I'm moving the key bindings over to drive app.arena.DungeonCamera, and registering that class on the Forge event bus. Once that happens, CameraController no longer reflects whether the camera mode is on. If I left the crosshair check pointing at it, the crosshair would stay visible during the dungeon view, or vanish at the wrong time. So the condition should ask DungeonCamera.isActive(). The overlay filter stays the same, so only the crosshair layer is cancelled.

The same swap is needed in BlockOverlayRenderer, CameraTourDriver, CaveTrail and CameraTest. Any remaining callers of CameraController still need checking. The test should pin down three things: the toggle key turns DungeonCamera on, the camera looks down and turns by a 45° step, and toggling again restores the previous view.